On the notice screen, the 접기 (fold) button on a notice row acts on the wrong row once the list has been scrolled. It clears the expanded flag of whichever notice that row view was first built for, and it can shrink the text of a different row than the one tapped. Each 접기 should fold only its own row, wherever the list is scrolled. Separately, when an alarm notice's 확인 is pressed, its sound should be stopped and fully released, with nothing logged under NoticeActivity. Leaving the player unreleased holds on to it after the dialog is gone.

Today NoticeAdapter creates the holder and the 접기 listener only when a row is inflated. The listener closes over the `position` from that first getView call. ListView recycles row views, so after a scroll the view shows another notice while its listener still clears `mData.get(position).mClick` for the old one. The listener also takes `v.getRootView()` and searches it for `notice_cnt` and `notice_date`. That search covers the whole window, so it probably finds the first matching row rather than the tapped one. Both faults come from the listener not knowing which row it sits in now.

The adapter's own comment frames the listener as made once per inflation, and I want to keep that. Rebinding a listener on every getView would also work, and so would stashing the position in the holder on each bind. The smaller fix is to capture the inflated row view and, at click time, ask the parent list for the current position with `getPositionForView(row)`. The texts should then be looked up inside that row instead of the root view. That needs `parent` to be final and an AdapterView import. One edge case: `getPositionForView` only gives a real position for an attached row. A click always comes from a visible row, so that should hold.

For the alarm sound, the test today only checks that the player stops playing after 확인. I want it released as well, and I want no NoticeActivity log entries from that path. Any error there, probably from stopping or releasing in the wrong state, should show up as a test failure. That means a change in NoticeActivity's 확인 handling, which I still need to look at.

In NoticeTest I'll add a helper that taps 접기 on a shown row. First, expanding row 1 and folding it should set its max lines back to 1. Then, after paging back, I'll scroll half a screen, expand the last visible row, and tap its 접기. That notice's `mClick` must be false. For the sound, the MediaPlayer shadow must be in `State.END` and `ShadowLog` must hold nothing for the NoticeActivity tag.